The cart product model does not hold together. Its services and vouchers lists are typed with classes from a separate cart-items package that the rest of the cart code does not use, and its serializer table and decode loop call helpers under unclear short names instead of the normal kotlinx.serialization calls. I want a cart product's services and vouchers typed as the project's own service and voucher models and decoded by their serializers, with the nullable fields read through the standard API. The cart payload should then build and decode the same way as the other serialized models.

Today CartProduct declares `services` as a list of `cartitems.ProductTag` and `vouchers` as a list of `cartitems.ProductVariant`. Those types appear in the public constructor, in the deprecated synthesized constructor that takes `seen1`, and in the static `serializers` array, which wraps `ProductTag.Serializer.INSTANCE` and `ProductVariant.Serializer.INSTANCE` in `ArrayListSerializer`. The same array builds the availability enum serializer through `uc.b_2.e(...)`. The decode loop reads the nullable elements at indexes 4, 6, 9 and 14 through a method called `K` on the composite decoder.

The problem is that the service and voucher element types come from a package the surrounding code does not model against, and two of the calls go through names whose meaning is unclear. Both `uc.b_2.e` and `.K` probably fail to resolve against the kotlinx.serialization API the sibling serializers use. Those siblings call `decodeNullableSerializableElement` on a `CompositeDecoder` directly. So I move the element types to the project's own service and voucher models, `ItemSummary` and `SerializedRecord`. Their list serializers become `ServiceSerializer.INSTANCE` and `VoucherSerializer.INSTANCE`. The enum serializer becomes an explicit `createSimpleEnumSerializer` call, and each `.K` becomes `decodeNullableSerializableElement`, with the same descriptor, index, element serializer and previous value.

I could keep the cartitems types and only fix the method names, but that leaves the cart model pointing at types the rest of the code does not use. It also keeps two serializer paths for the same service and voucher JSON. Retyping the fields in one go keeps the public constructor, the synthesized constructor and the serializer array consistent. If any one of them kept the old types, the serializer would hand back lists of the wrong class at runtime, or the file would not compile.

Positions matter here. The `serializers` array is indexed by field: 8 is `availability`, 10 is `services`, 11 is `vouchers`, and every other slot stays null. I keep that layout exactly. The enum serial name "com.ottogroup.glycerin.network.domain.AvailabilityType" and `Availability4.values()` stay as they are, because the serial name is part of the wire contract. The nullable reads keep their bit flags (16, 64, 512, 16384), so the `seen1` check against 32767 still demands all fifteen fields. A payload with an explicit null origin, original price, estimated delivery or bundle name must still decode. A payload that leaves any field out still fails.

Other places need a look too. The decode loop's locals for services and vouchers, and the casts at indexes 10 and 11, probably still name the old list types and must follow. Any `childSerializers` or `serialize` code in the nested serializer that refers to the cartitems serializers needs the same switch. Callers that read `services` or `vouchers` off a CartProduct and expect ProductTag or ProductVariant members will need updating. I also need to confirm that `ServiceSerializer` and `VoucherSerializer` really produce `ItemSummary` and `SerializedRecord` instances.

A test should decode a full cart product JSON with at least one service and one voucher. It should check that the lists hold the new model types and that a round trip through encode and decode is lossless. It should decode a product whose four nullable fields are explicitly null and see nulls come back. It should check that an unknown availability string is rejected by the enum serializer. Finally, dropping any single field should still make decoding fail through the missing-field path.